The podcast component presenter no longer matches the container API it builds on, because the orbit container setup uses an argument name the API does not accept. Its state flow and action entry point are also public when only module code needs them. The presenter should build correctly and expose only what outside callers should use.

The presenter creates its orbit container through coroutineScope.container and passes the starting PodcastComponentState, built from params or a default PodcastStartPageComponentParams, under the name state. The container builder appears to expect initialState, so I rename that argument. The onCreate block and the default params stay as they are. The same cleanup is happening across other files, where renamed parameters and fields are brought into line with their definitions, so this fits that work.

While I'm here, I am narrowing visibility. The state flow and sendAction are only meant for code in the same module, so both become internal, the same as orbitContainer already is. sideEffects stays public because hosts outside the module may still collect it. I still need to check that no caller outside the module reads state or calls sendAction, because those calls would stop compiling. A test should confirm that the starting state uses the default params when params is null, and that an action sent through sendAction reaches actionProcessor.